The camera controller still compiles with raw-type and unchecked warnings. On top of that, it allocates a throwaway list that is immediately overwritten, and it imports a class only that list uses. This is part of a project-wide warning cleanup: the code should build cleanly and read clearly, with camera preview behaviour left exactly as it is.

In connectPreivew the session surfaces are held in a raw List built from Arrays.asList(surface), and that raw list reaches the high-speed session creation call. The compiler flags this as an unchecked conversion. In createRepeatingBurst, mPreviewBuilderBurst is first set to a new ArrayList and then replaced at once by the result of createHighSpeedRequestList. The allocation does nothing, and it is the only reason java.util.ArrayList is imported. Typing the first list as List<Surface> fixes the warning without changing what gets passed. Declaring the burst list at the same point where it gets its value removes the dead allocation, and the import can then go.

Nothing changes at runtime. The same single preview surface is still added to mPreviewBuilder and handed to the session. The same high-speed request list still goes to setRepeatingBurst with the same callback and handler. The CameraAccessException path still shows "Preview can't start". I still need to check that nothing else in the file uses ArrayList before dropping the import. There is no logic here for a test to pin. A successful build without those warnings and an unchanged preview start are the checks.